On the home screen, the existing test for a verified user checks that the tiles open the right screens, such as the community yellow page web view, but it never checks the message icon. Tapping the message icon should open the messages screen for a logged-in user. Without a check, that entry point can break without anyone noticing.

The test `aVerifiedUserOpensTheTilesScreens` logs in through `TestServer.login`, builds `MainActivity`, gets the `HomeFragment`, and clicks tiles. For each click it checks the started intent's component class and extras, for example `OtherWebActivity` with the title "社区黄页" and a url ending in "/pages/yellowpage.html". The `iv_message` view in the fragment is never clicked, so where it leads is not tested. I will extend this test rather than add a new one. It already has a logged-in user and a set-up activity, and I am checking the same kind of behaviour. I will rename it so the name also covers the messages.

After the tile checks, I click `R.id.iv_message`. The click may start the activity only after some asynchronous work, possibly a login or verification check. So I use `TestServer.waitFor` and wait until `peekNextStartedActivity()` is not null. Then I consume the intent with `getNextStartedActivity()` and assert that its component is `MessageActivity`. Consuming it also keeps this intent from getting mixed up with intents from any later clicks. The test needs an import for `MessageActivity` from the personal activity package.